The inquiries screen still imports the old `util.visible`/`util.gone` view helpers. The rest of the app has moved to the `app.util` visibility extensions. This screen should use those too, so that it stops depending on the old helpers and behaves the same as other screens when showing or hiding its upload button.

InquiriesActivity imports `util.gone` and `util.visible`. When the pager changes page, it calls `binding.uploadInquiryButton.visible()` on position 0 and `gone()` on every other position, so uploading is offered only on the service inquiry tab. The other screens being touched are moving from `util.setGone`/`util.setVisible`, some of them called in the older function style as `setVisible(view)`, to the receiver-style extensions in `app.util`. This file is an outlier because it uses a third naming, `visible`/`gone`.

I'll switch the imports to `app.util.setVisible` and `app.util.setGone` and call them as `binding.uploadInquiryButton.setVisible()` and `setGone()`. I won't keep or add aliases for the old names, so there is one API to maintain. The position-0 rule stays exactly as it is. Once every caller is migrated, the old `util` helpers can probably be removed, but that needs a project-wide search first. A test should switch pages and check that the button is visible only on position 0 and gone on the others.